The static recognizer field in VoiceStateProcessor is named voiceService, but it holds a PoiRecognizer, which does fuzzy address matching and is not a general voice service. Readers who trace where addresses get recognized, or why the recognizer is released after message 20151128, are misled by the name. The field should be named after the type it holds, in line with the same cleanup in the other controllers and processors. Behaviour must not change.

The class keeps a private static PoiRecognizer that initVoiceService creates only when one of the two Nuance engine tags is enabled. matchFuzzy uses it to call recognizeAddresses, and the dispatcher releases it after handling message 20151128. Everywhere it appears it is called voiceService, which points the reader at speech I/O instead of POI matching. The other files follow the same pattern. locationInfo holds a PoiSearchManager, stateController holds a DisturbModeManager, voicePlayer holds a WeatherManager, and audioSource holds a RecorderStateListener. I'm giving each field the name of its type. That is more predictable than choosing a new descriptive word that could drift from the type just as the old ones did.

The field is private, so the rename stays inside this class: the declaration, the null-guarded release, the null check and call in matchFuzzy, and the assignment and initAsync call in initVoiceService. I'm leaving the method name initVoiceService and the javadoc that refers to it alone to keep this a pure field rename, though that name probably deserves a look later. Because only the name changes, nothing about sharing across instances or the null path changes. matchFuzzy still falls back to its list-building branch when the recognizer was never created. There is no logic to test. Compiling is the real check, plus perhaps a quick look that no reflection or string reference to the old name exists elsewhere in the project.